The test helper `install` in GameScreenTest looks up the shadow package manager twice, once for each registration step, so the same long expression appears twice. It should obtain the shadow once and reuse it, which makes the helper shorter and easier to read, with no change in behaviour.

Right now `install` builds a ComponentName for the app's `.Main` activity and adds the default category to the filter. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice: once for addActivityIfNotPresent and once for addIntentFilterForActivity. Both calls should act on the same package manager for the same application, so repeating the lookup only adds noise and makes the two steps harder to read as one unit.

I'll hold the shadow in a local variable typed as ShadowPackageManager and make both calls on it. That means importing ShadowPackageManager next to the other Robolectric shadow imports. I'm avoiding a class-level field, because the application, and so the package manager, is probably rebuilt for each test, and a cached field could end up pointing at a stale instance. The order stays the same: the activity is added before its filter is attached. The existing tests that rely on `install` should pass unchanged, and that is the check I need.